The provider's calls into the tracking service no longer line up with the service interface's renamed parameters, since the rules-search and click-event parameters were renamed. The project has to compile again, with rule searches and Algolia click-filter events still sent as before.

Right now the provider calls searchRules with url and ruleContext as named arguments and passes true by position. It calls postAlgolia with the request named queries. On the service side, those parameters are probably now called context and enable for searchRules, and eventAlgolia for postAlgolia. So the named arguments here no longer resolve, and the build breaks. The URL construction from BackendUrl.base() and the language code stays exactly as it is.

I'll rename the arguments to match, and I'll also name the boolean as enable = true instead of leaving it positional. Once one argument in a call is named, a bare literal after it is fragile and unclear, so naming the flag reads better and keeps the call intact if the parameters are reordered. I still need to check the service declarations and any other callers of these two methods. A test would pin down that searchRules gets the built URL, the rule context and enable set to true, and that postAlgolia receives the request unchanged.